The unified Diffie-Hellman shared-secret calculator only accepts the project's own key parameter types, whose names are unclear and describe the two key pairs only as "primary" and "secondary". Callers who already hold Bouncy Castle DHU parameters (a static pair plus an ephemeral pair) cannot pass them in without converting first. The calculator should accept Bouncy Castle's parameter types directly and describe its output in static/ephemeral terms. The output must not change: 2 × field-size bytes, with the ephemeral-key agreement first and the static-key agreement second, so existing consumers of the bytes keep working.

Today `SharedSecretCalculator` takes a `KeyParameters` and casts it to `DateUtil`, an unclear name for what is really a pair of private keys. `calculateAgreement` casts the peer argument to `AdLoader`, an equally unclear name. It runs one `KeyExchange` over the primary keys, giving `shared`, and another over the secondary keys, giving `remote`. It then writes `remote` into the first `getFieldSize()` bytes and `shared` into the second half using `BigIntegerBytes.writeUnsigned`. `getFieldSize()` is the prime's byte length, rounded up, taken from the primary private key's domain parameters.

The need is to interoperate. The sibling classes are moving onto Bouncy Castle types: `DiffieHellmanAgreement` now uses `DHParameters` and `DHPrivateKeyParameters`, and `DsaSignatureEncoder` uses `RawAgreement` and the XDHU parameters. This class should likewise take `CipherParameters`, cast it to `DHUPrivateParameters`, cast the peer to `DHUPublicParameters`, and do each half with `DHBasicAgreement`. I could write a wrapper around the old types, but that would keep the project-specific API alive for no benefit. Swapping the types in place keeps the class's shape and its method signatures otherwise intact.

The part that needs care is the mapping. Primary becomes static and secondary becomes ephemeral. That keeps the byte layout as it is: ephemeral agreement first, static agreement second, which matches the updated Javadoc. `getFieldSize()` should now read `getP()` from the static private key's parameters. This probably assumes both pairs share a group, as before. For the padding I'll use `BigIntegers.asUnsignedByteArray(value, buf, off, len)`. It probably left-pads with zeros to the fixed length, so a short agreement value still lands right-aligned in its half, the same job `writeUnsigned` did. It is worth checking that it rejects rather than silently truncates a value that is too long. Other callers of this class that build the old parameter objects will need updating too, and I should search for them.

A test should run two parties on a standard group such as ffdhe2048, each holding static and ephemeral DH key pairs. Each party calls `calculateAgreement` with the other's public pair, and the test asserts the two outputs are equal. It should also pin the length: 2 × `getFieldSize()`, which is 512 bytes for a 2048-bit prime. Finally it should pin the order, meaning the first half equals a plain `DHBasicAgreement` over the ephemeral keys and the second half equals one over the static keys, each padded to the field size.